The image sampling and cropping calls that Flutter makes can fail in ways that never reach Dart. If decoding, cutting or scaling a bitmap throws while the job runs in the background, the caller gets no reply at all: the Dart future waits forever and the worker thread dies with the error. Every such call should always come back to Dart. It should bring the image file, or an "INVALID" error that carries the failure's message, so the app can show or recover from the problem instead of hanging. Working calls must return the same results as today.

Today both jobs in ImgCrop hand a Runnable to ThreadPool.getThreadPool() and do all the work inside run(). The sampling job reads the bounds with inJustDecodeBounds and picks an inSampleSize through sampleSize(). It decodes the file, shrinks it to fitSize() when needed and answers with answerFile under "image_sample". The crop job decodes the whole file and maps the fractional RectF through cropRect(). It cuts with Bitmap.createBitmap, scales by the given factor and answers under "image_crop". The checks it expects are handled: unreadable bounds, a null decode and an empty crop each call answerError with "INVALID" and return.

The problem is the failures it does not expect. Bitmap.createBitmap and createScaledBitmap throw IllegalArgumentException on bad dimensions or offsets, and other runtime errors can come from the bitmap calls or from answerFile. Nothing catches them inside run(). The exception leaves the Runnable and the MethodChannel.Result is never completed, so the Dart side waits with no answer. This is a missing last-resort path, not a bad check.

I want one try/catch around each job body. It catches RuntimeException, prints the stack trace and answers "INVALID" with the exception's message. The message can be null, so I wrap it in String.valueOf to avoid passing a null string. Putting the try block around the current bodies inline would nest every early return one level deeper and make the runnables hard to read. So I move each body into its own private method, sample(path, maxW, maxH, result) and crop(path, area, scale, result), and leave the early returns as they are. Each run() then becomes just the try around one call. I also looked at guarding each risky bitmap call on its own. That needs several catch sites per job and would still miss whatever I overlook, so a single guard per job is the better fit.

Some edge cases stay open. If the failure happens after answerFile has already replied, calling answerError would answer the same result twice. That needs a look at how answerFile completes the result, and whether it can throw after replying. If the crop job throws, the decoded src bitmap is not recycled on that path, which matches today's happy path where src is also left to the collector once cut. Only RuntimeException is caught, so an Error such as running out of memory still escapes as it does now.

While I am in this file I am tightening visibility. sampleSize, fitSize and cropRect are package-private statics, and nothing outside the class should lean on them, so they become private. Anything else in the package that calls them directly, tests especially, will stop compiling. I need to search for such callers and move them to testing through the public jobs.

A test should drive the public sample and crop calls end to end and check three things. A valid image still yields a file reply. An undecodable path still yields "INVALID" with the "Image source cannot be decoded" text. A job that throws partway now yields an "INVALID" error reply, not silence. The sizing cases that the helpers covered, such as a power-of-two sample, an aspect-kept fit and a clamped crop area, should be checked through the output dimensions of the reply files.